The content JSON parser no longer builds against the current model and handler classes. Some of the types and fields it uses have been renamed or had their constructor changed, and the parser still refers to the old forms. It should be brought back in line so the app builds again. Parsing must behave exactly as it does now: products start enabled, and each widget and name pair goes to the same handler.

When the parser builds a ParcelableConfig, it sets the product's active flag to true and gives the items array an empty default. It also runs a switch on widget and name strings to pick a handler. A "LinkListWidget" gets a Delegate(19). A "Sponsored" AttributeWidget gets a SponsoredWidgetHandler, or a SponsoredAttributeHandler in the upper-case "ATTRIBUTEWIDGET" branch. A "Featured Content" name gets a ViewCallbacks. Anything else falls to NoOpJsonHandler.NO_OP, except one branch that sets the handler to null. The config flag now seems to be called enabled. The two sponsored handler classes are probably now SponsorWidget and SponsorInfo, taking the same int argument. Delegate's constructor now wants a second argument.

I am only following those renames. Each reference keeps its current int argument, so the handlers keep the same modes. For Delegate I pass null as the new second argument. That seems the closest match to the old single-argument call, but I still need to check what Delegate does with a null there. I am leaving the switch structure alone, including the case-sensitive fallthrough to NO_OP, so that nothing about dispatch changes. Related renames in other files, such as the authenticator and the request body, belong to the same sweep and need no work here. A test should check three things: a parsed product comes out with enabled set to true and non-null empty arrays, "Sponsored" under each widget casing maps to the expected handler type, and unknown names still produce NO_OP.